The scan menu's delete confirmation, and the other dialogs built the same way, go through cryptically named types and members such as `F.k_2`, `e.d_2`, `params.d`, `params.f`, `c`, `b` and `d`. The send task also sits in a package whose name is unclear. This makes the code hard to read and review. The dialog code should use descriptive names, with no change in behaviour.

Today the delete case of `ScanMenuClickListener` builds its confirmation with `new F.k_2(mainActivity)` and casts `builder.b` to `e.d_2`. It then sets `params.d` and `params.f` to the title and message, calls `c("Delete", ScanConfirmListener kind 0)` and `b("Cancel", null)`, and shows the dialog with `d()`. Nothing in these names says which is the title, which is the positive button or which call shows the dialog. That is why the comments have to explain it. I am moving to a descriptive builder and params type: `title`, `message`, `setPositiveButton`, `setNegativeButton`, `show`. The `SendScanTask` import now comes from `transfer` instead of `tasks`.

This is a rename and nothing else. The dialog text, the listener kinds and the null Cancel listener stay exactly as they are. The same builder pattern appears in `ScanResultCallback` and `InstallUpdateTask`, including `params.m` for cancelable and `params.k`/`params.l` for the neutral button. Those files have to switch at the same time so every caller compiles. Other users of the old names probably exist and still need a look. A test should confirm that Delete still routes to kind 0 and that Cancel only closes the dialog.